The frame helper class is hard to read because many names say nothing about what they hold. Parameters and locals are called `str`, `rect2`, `paddingRects2`, `resources2` and `i`, and a reader has to trace each one to learn whether it is a language code, a version string, a serial or a resource id. Please give them descriptive names and drop the temporaries that add nothing. The goal is code that is easier to review and maintain. Every method must behave exactly as before, with the same return values, cache contents, log text and exceptions.

Several methods in FrameUtil use names that carry no meaning. The PaddingRects constructor takes `rect` and `rect2` and assigns them to fields called `first` and `second`. The padding computation builds a far-edge rect called `rect2` from `farLeft` and `farTop`, wraps it in `paddingRects2`, caches it under `id` and returns it. `getLocalizedString` takes `str`, which is really a language tag checked by prefix for "en", "de" and "fr". `isSerialEven` keeps the gift's fulfilled hardware serial in `str`. `isOddFirstDigit` takes `str`, and `parseVersion` takes `str`, which is a version string. In the display-name method, `resources2` and `i` are just copies of `resources` and `R.string.frame_title_with_name`, made before the owner branch.

Nothing here is broken. The problem is readability. I plan a rename only, keeping every expression as it is, so nothing observable can change. I will not rewrite the long nested ternary in `getLocalizedString` into a switch on a lowercased prefix. That would be tidier, but it would mix a structural change into a rename, and the comment above it pins down the exact fallback behaviour. Keeping the expression and only renaming the variable leaves that behaviour untouched.

For the names: the constructor parameters become `first` and `second` to match the fields, so the assignments go through `this.`. The far rect becomes `farRect`, which pairs with the existing `farLeft` and `farTop`, and the cached value becomes `computed`. The language parameter becomes `language`, the gift serial becomes `fulfilledSerial`, the digit string becomes `digits`, and the version parameter becomes `version`. In the display-name method I remove `resources2` and `i` and call `resources.getString(R.string.frame_title_with_name, string)` directly. `resources` is not reassigned between the copy and the call, so this is the same call with the same argument.

In `parseVersion` the parameter is reassigned to the part before the first "-". After the rename that reassignment targets `version`, and the warning message also uses `version`. So the logged text is still the trimmed value, as before, and not the original input. That is worth keeping exactly as it is. The known edge cases stay as they are, because this is a rename only. A serial whose first character after the last "-" is not a digit still throws, and `isSerialEven` still returns TRUE when the frame is null or has neither serial. The comments about overflow and mirrored insets still describe the code correctly.

All the renamed items are parameters or locals, so callers are not affected. Java call sites do not use parameter names. The public surfaces touched are the PaddingRects constructor and the public static methods `getLocalizedString`, `isOddFirstDigit` and `parseVersion`, and only their parameter names change. Its fields and `getSecond` stay the same. I still need to check that nothing relies on parameter names through reflection or generated bindings, though probably nothing does.

Existing tests should pass unchanged. If coverage is thin, I would add tests for the behaviour this rename must not disturb:
- `getLocalizedString` returns English for null, empty, "en-US" and an unknown language, German for "de-AT", and French for "fr".
- `parseVersion` gives the same number for "1.2.3" and "1.2.3-beta", returns -1 for two components, and returns -2 for a non-numeric part.
- `isSerialEven` falls back to the fulfilled serial when the frame serial is null.
- The display-name fallback uses the owner name when it is present.